The order-entry view binding classes (TWAP, sniper, smart routing, stop and others) import ViewBinding and ViewBindings from a package called "unnamed". It is unclear what that is. They should instead depend on the standard AndroidX view binding library that the rest of the app expects. Until they do, these bindings are tied to a helper the project should not carry, and they probably do not build against the real library. The wanted outcome is unchanged binding behaviour: the same views are required, checked in the same order, with the same failure on a missing view.

In this TWAP binding, bind walks a labelled block, missingId. For each child it sets id to an R.id value and calls ViewBindings.findChildViewById. It casts the result to TextView, ReactiveEditText or, for optionRelativeLayout, RelativeLayout, and breaks out of the block at the first null. Some label views, such as optionLabelTextView, limitLabelTextView and totalLabelTextView, are looked up only to prove they exist. Nothing keeps them. ViewBinding and ViewBindings both come from the "unnamed" package, and every lookup passes the id first and the root view second.

What needs fixing is the dependency, not the logic. The AndroidX classes in androidx.viewbinding provide the same ViewBinding interface and the same static findChildViewById helper. The library's helper takes the root view first and the id second. So the change has two parts: point both imports at androidx.viewbinding, and put every call's arguments in that order. Nothing about which views are required, what they are cast to or the order they are checked in should change.

The code suggests another route: keep a small local ViewBindings with the id-first signature, perhaps moved to a sensible package, and leave the call sites alone. I'm not taking it. It means keeping a copy of something the library already provides. It would also keep a signature that differs from every other binding developers know, so future hand edits would keep getting the order wrong. Matching the library also leaves these classes looking like ordinary view binding code.

Reordering arguments across many files is risky in general, but here the types protect me. id is an int and rootView is a View. Any call I miss, or flip the wrong way, simply won't compile against the library signature, so there is no silent misbinding. The cast to RelativeLayout for optionLayout is untouched, as is the comment warning that a type change in the layout breaks it at runtime. The early-exit order also stays, so when several views are missing, the first one in the sequence is still the one reported. I keep the local variable names (availableBalanceText, limitPriceInput and so on) as they are, since the fields they feed are outside this edit.

The same edit is needed in the sniper, smart routing and stop bindings, and probably in every other binding that imports from "unnamed". I'll search for that package name so none are left. The build configuration still needs a look. The module must have the androidx viewbinding artifact available, either through the view binding build feature or an explicit dependency. Once nothing references it, the "unnamed" classes can probably be deleted, but I want to confirm that first.

A test should inflate the real view_order_twap layout, call bind, and assert that every exposed field is non-null and has the expected type, including optionLayout as a RelativeLayout. A second case should use a layout missing one required view, ideally a label that is not stored, like optionLabelTextView. It should check that bind fails and names that view's id. Running the same pair against the sniper, smart routing and stop bindings would catch any file where the migration went wrong.